The rigger page of the standard PDF character sheet is still a skeleton and prints only the placeholder text "RiggerPage". It should show the character's best rigger console, with its programs and drones, followed by the character's vehicles and drones. On a sheet printed without values it should show both sections blank, so riggers get a usable page either way.

Right now RiggerPage.getPage builds a one-column table and adds a single value cell reading "RiggerPage". The class comment still says SKELETON. Meanwhile the matrix page is becoming real and explicitly drops rigger consoles from its device list, so those consoles have to show up here. I plan to stack two elements, RiggerConsoleElement and then VehiclesElement, in the same one-column table. A leading dummy cell goes before the first, and a tiniestFont dummy cell separates them, which matches the spacing the matrix page uses.

Both elements list what the character owns. For a blank sheet I follow the pattern in MatrixPage: when printScheme.isPrintingValues() is false, I pass a fresh Shadowrun6Character instead of the real one. That way the elements need no extra flag and come out empty. How each element draws an empty character, for example a blank console card or an empty vehicle list, still needs a look in those classes. A test should check that a blank sheet renders without errors and that a valued sheet shows the console and vehicles.